The location picker's confirm action expects a generic choice held in a custom state holder, but the chosen place now lives in Compose state as a map location. Confirming should hand the selected map location to the callback, and do nothing when nothing is selected.

Today `ActionRunner3` stores a `UnaryFunction` and a `StateHolder`. In case 0 it casts `state.getValue()` to `Choice` and invokes the callback only when that value is non-null. The picker's selection is now a `MapLocation` held in a `MutableState`, and the caller passes a plain Kotlin lambda. So the current types would force adapter wrappers, and the `Choice` cast would fail at run time. I will type the fields and the constructor as `kotlin.jvm.functions.Function1` and `MutableState` and cast to `MapLocation`. I prefer that to wrapping the new state in the old holder, because a wrapper only preserves a mismatch.

The null check stays as it is, so an empty selection still skips the callback. The other switch indices may also read `state` with their own casts, and that still needs a look. Every constructor call site needs updating. Related code drops the old place-sending and menu-label paths, so any leftover `Choice` use should be checked too. A test should cover case 0 with a null state (callback not invoked) and with a `MapLocation` (callback invoked once with that same instance).